The view binding classes for the preview screens, prints preview among them, look up their child views through an in-house view-finder helper. Different bindings import it from different packages and call it by different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings share one well-known dependency and match what the view-binding tooling expects. The in-house helper can then be retired. Each screen must bind exactly as it does today: the same views, the same checks for missing ids, and the same handling of the root view.

Right now the prints preview binding's bind method walks a nested chain of lookups. It starts with the next button (alb_prints_preview) and then goes through the app bar, the add button, the container, the loading view, the buttons layout, the progress bar, the recycler view, the state layout and finally the toolbar. Each lookup first assigns the current id to a local variable so that a failure can name the missing view. It then calls ViewFinder.findChildViewById, casts the result to the expected type, and goes deeper only if the result is non-null. The coordinator layout is not looked up at all. The root view is cast to CoordinatorLayout directly, and a root of any other type throws ClassCastException.

The problem is not a wrong result but the dependency. ViewFinder is a project-local helper, and it is not even consistent: some bindings import it from views, at least one imports it from app.views, and that one calls find rather than findChildViewById. That inconsistency is the reason to move to androidx.viewbinding.ViewBindings. It provides findChildViewById(View, int), the same signature these call sites already use here, and it is what binding classes normally rely on.

I considered adding a thin project wrapper that delegates to ViewBindings. That would keep the imports stable, but it only replaces one in-house helper with another. Since the call shape already matches, the cleaner move is to swap the import and the class name at each call site. The explicit casts in this file can stay as they are. ViewBindings.findChildViewById is generic, so the cast is redundant but harmless. The calendar binding already relies on the inferred return type, which shows the generic form compiles either way. I'll leave the casts so this file's edit stays mechanical.

I need to keep the behaviour exactly the same. The order of lookups, the point where id is reassigned before each search, the null checks, the direct cast of the root to CoordinatorLayout, and the constructor call passing coordinatorLayout twice (as root and as the coordinator field) all stay untouched. One thing still needs a look: whether ViewFinder searched only direct children or the whole subtree. ViewBindings walks the subtree of a ViewGroup, and the nested container and toolbar lookups probably depend on that. If ViewFinder behaved differently, some views might resolve differently now. The code after the null chain, which presumably turns id into a resource name for the missing-view error, is not affected.

The same swap has to happen in the polaroids preview, calendar preview and polaroid preview detailed bindings. In the detailed binding, ViewFinder.find becomes findChildViewById, and the Group and ComposeView lookups move over as well. Probably other bindings use ViewFinder too and need the same treatment before the helper can be deleted. The module also has to declare the androidx.viewbinding dependency if nothing pulls it in already.

For tests, I want to inflate the prints preview layout and check that bind returns a binding with every field non-null and with root identical to coordinatorLayout. Removing any one id, for example the toolbar, should still produce the missing-id failure naming that view. Passing a root that is not a CoordinatorLayout should still throw ClassCastException.